The Telvirel add wizard tracks its progress in state fields (the Telvirel state, the MR state and the MR platform state) that are set and tested with bare numbers such as 0, 1 and 2. The update wizard does the same with values from 0 to 6. Readers have to rely on nearby comments to know what "state 1" or "status 6" means, and a wrong digit would go unnoticed. Each state should have a clear name that every page uses. Page flow, warnings and button enabling must behave exactly as they do now.

The agent page of the add wizard writes three fields on the wizard: mAiState, mMrState and mPlatform4MrState. Each takes one of three values. 0 means nothing usable came back from AMOND. This happens when hasAi or hasMr reports an error, when hasMr answers false, when getMr fails, or when the raw properties for the Telvirel are missing. 1 means the Telvirel or MR is already stored locally, found by address and port. 2 means the Telvirel or MR is new and can be bound. The page validation checks for 0 and opens the warning dialog. The platform step checks that mMrState is not 0, then picks 1 or 2 depending on whether ModelManager already knows the MR's address. The MR page and the MR platform page read the same fields: state 1 puts them into non-editable mode, and state 0 blocks isPageComplete and canFlipToNextPage.

These numbers mean nothing unless you read the comments, and each page repeats them on its own. Their meaning comes from an agreement across several files and nothing enforces it. I want names that live with the wizard that owns the fields. I'll add STATE_NONE, STATE_EXIST and STATE_NEW to AB_Ai2AddMainWizard and refer to them with the class name from every page. The update wizard has the same problem on a larger scale. mNewMrState runs from 0 to 6, and mPlatformNew4MrStatus reuses that numbering: the MR edit page compares it with 6. So AB_UpdateMainWizard gets its own set: STATE_NONE, STATE_TO_BEREMOVED, STATE_SAME_AS_OLD, STATE_SAME_AS_ANOTHER, STATE_CONFLICT_WITH_OLD, STATE_CONFLICT_WITH_ANOTHER and STATE_NEW. I'll map them from the existing branches: 0 when there is neither an old nor a new MR, 1 when only the old MR exists, 2 and 4 when the new MR matches the old address and port with equal or different props, 3 and 5 when it matches another known MR, and 6 when no MR is known.

One option is a Java enum, which would catch invalid values at compile time. I'm keeping int constants instead. The fields are ints and are read from many pages, and the update info page switches on mNewMrState. With static final int constants those case labels still compile, and no field type has to change. An enum would mean changing every field, every switch and anything else that stores or compares these values, which is more than a renaming pass should do. I'm also keeping separate constant sets per wizard. The two numberings do not line up: 1 means "exists" in the add wizard but "to be removed" in the update wizard. Sharing one set would hide that difference.

The main risk is changing a value by accident. Each constant has to keep the exact number it replaces, or saved behaviour shifts without any error. This matters most where one field is compared in two places, for example STATE_NONE together with STATE_TO_BEREMOVED in canFinish and canFlipToNextPage of the update Telvirel page, which must still match each other. The comments that mention "state 0" or "state 1" keep their meaning as long as each constant's declaration records its value.

Other places that read these fields need a look too. The wizards' performFinish paths probably branch on the same states, and any other page that compares them should switch to the names so no literals are left. I'll search each wizard for its fields compared against numbers.

A test should check that each decision gives the same state as before. For the add wizard: an error from hasAi gives STATE_NONE, a stored platform with a matching aid gives STATE_EXIST, and an unknown one gives STATE_NEW. The MR platform state should follow whether the MR's address is already known. For the update wizard, I'd cover each of the seven mNewMrState outcomes and check which next page is chosen, and that Finish is enabled only for STATE_NONE and STATE_TO_BEREMOVED.